Opening the app can report that the file server failed to start even though it is running. The main screen sends the service a start command from both onCreate and onStart, and the second one tries to bind the port again while the first is still setting up. Duplicate starts should be harmless: no failure notice and no extra wake lock.

Today onStartCommand starts the server only when `server` is null. But `server` is set only after a successful start, and that start runs on a background thread, since key generation and binding can block. A second start command that arrives while the first thread is still working still sees null. So it spawns another thread, which finds the port taken and probably posts the failure notification. That same branch also builds a fresh wake lock and acquires it, then overwrites `wake`. The earlier lock is still held, and the single release in onDestroy never reaches it.

I want to keep the rule that a command arriving after a failure tries again, so I won't set `server` early. Instead I'll keep the starting thread and skip the start while it is still alive. Once it dies with `server` still null, a later command retries as before. The branch also reuses `wake` when it already exists. The test should send two start commands back to back, still connect over SFTP, and find no notification with id 79.